On the detail/recharge screen, switching quickly between the balance-change tab and the recharge-record tab can make a late response for one tab get added to the other tab's list. Each tab should only ever show its own records, whatever order responses arrive in.

The activity keeps a pageFlag that probably identifies the tab in view, with 0 for balance changes and 1 for recharge records. Today setBalanceList and setRechargeList apply whatever comes back as soon as it arrives. They check pageNo against bean.getTotalPages() and append to the list. If the user switches tabs while a request is in flight, the callback runs against the new tab's pageNo and list state, and the pagination and empty-view logic act on the wrong data. setRechargeList appends to rightDataList. The balance path probably uses its own list, but how it shares pageNo still needs a look.

The smallest fix is an early return in each setter when pageFlag does not match the tab that setter serves. I prefer this to cancelling requests in the presenter or tagging each response with a request id, because it keeps the change to this file. One gap remains. A stale response for the same tab, from an earlier page after a reset, would still be applied. That is worth noting for later.

A test should switch tabs mid-request and check that the other list stays unchanged. It should also check that pageNo and the empty view stay correct.